Creating an account with a null payment gateway type should fail in the normal way. The caller's account listener should get an initialization failure with the ECLInvalidAccountListener code and no account object. It should not blow up inside the commerce factory. Today a null gateway type probably escapes as an exception instead of reaching the listener. Callers rely on the listener for every failure, so this path needs to behave the same as an unsupported gateway type.

The factory keeps the gateway types contributed by device plugins in devicePluginGatewayTypes, which is an EnumSet. An EnumSet cannot hold null; adding null throws. So a null gateway type probably trips over that set somewhere in the account-creation path instead of ending up as a "no creator" failure. I want null to behave like any unsupported gateway type. The simplest fix is to make the field a plain HashSet, which tolerates null, so the existing failure handling runs. I could scatter explicit null checks at each use of the set instead, but that duplicates the logic the failure path already has. I still need to check every place that reads or writes the set and the map keyed by gateway, to confirm that null falls through to the listener.

On the test side, the existing no-host-plugin test already builds a listener by hand and checks for ECLInvalidAccountListener with ECLPaymentGatewayType.None. I'll pull that into a helper that takes the factory and a gateway type and returns the error given to the listener. The helper should also require the failed account to be null. If it isn't, the future completes with null, and the following getCode call fails the test.

I'll add the null case to the test that already creates two accounts on the same factory. That pins down that the plugins are fully loaded and a working account exists, and that a null-gateway request after that still reports ECLInvalidAccountListener through accountDidFailToInitialize rather than throwing.